On the commodity info screen, when a server response can't be parsed, the failure is silent: the user sees nothing. After a failed image upload, the screen still shows the new picture while the old URL is kept, so a save would send the old image. The user should be told parsing failed, and the UI should not suggest the upload worked.

Two JSON parse sites in this activity only call printStackTrace when a JSONException is thrown. In the first, around line 247, the user gets no feedback at all. The upload callback is worse. If parsing fails, Url keeps its previous value, yet execution falls through to Glide, which loads the local file into img. The preview now shows the newly chosen picture while Url still points at the old one, so saving probably sends the old image without any warning.

I'll show a short toast with T.showShort(mContext, ...) in both catch blocks, which tells the user the data couldn't be parsed. In the upload handler I'll also return right after the toast, so the preview isn't updated and the displayed image keeps matching Url. The old comment describing the stale-Url problem then goes away. I don't reset Url to empty, because keeping the prior value preserves the current image. A test should feed malformed upload JSON and check that img is unchanged, Url is unchanged and the toast appears.